Several files import classes under aliases that name something else entirely. For example, ProductRefundOverviewCallback is imported as RefundOverviewAction, MobilityStationLayer as TravellerViewModel, and StopPosition as RequestType. Anyone reading or searching the code is misled about which type is actually in use. References should use each class's real name, so that the code reads truthfully and searches for a class find every use of it.

In the refund status coroutine, the type of the multicard callback and every callback passed to showMessageDialog are written as RefundOverviewAction. That is only an import alias for ch.mnc.zvv.oneapp.business.common.ProductRefundOverviewCallback. The alias suggests a separate action type, but the real class is constructed with the activity and an integer selector (2, 3, 4 or 5 here). Someone grepping for ProductRefundOverviewCallback would find only the import line in this file and miss every use. The fix is to drop the aliased import and write ProductRefundOverviewCallback wherever RefundOverviewAction appeared. I would rather do that than rename the alias to something closer, because any alias still hides the real name. The same kind of cleanup is needed in the other files that alias MobilityStationLayer, StopPosition, CommonViewModel, MapViewModel, AboViewModel, HalftaxPlusActivationViewModel, MulticardRefundRequestViewModel, CommuterRouteRepository and others.

Behaviour must not change. The integer arguments, the Abo-versus-other branch that picks 4 or 5, and the early return through refreshIfMulticard when failedRefundAmount is set all stay as they are. One thing to check: with the import removed, ProductRefundOverviewCallback must still resolve. That works if this file sits in the common package, or if another import or a same-package class covers it; otherwise an explicit import is needed. The same check applies to the unimported real names in the other files. Since the bytecode is unchanged, a successful compile plus the existing refund-flow tests is enough to show this.